Loading a truncated or corrupt HTML resource file hangs forever instead of failing. If the stream ends before the header's newline or before a string's zero terminator, the loader never stops. A damaged file should make loading fail cleanly so the application stays responsive.

Right now the header loop reads from stream until it sees '\n', and the string loop reads from reader until it sees 0. Neither checks for -1, which read() returns at end of stream. A missing terminator therefore keeps returning -1 forever, and each one appends (char)-1 to the buffer, so the loop spins and the buffer grows without bound. The fix is to also stop each loop on -1. For the header, I only need to break out. A cut-off header then goes through the existing label check, which probably rejects it. For the strings there is no such check, so when the loop ends on -1 I throw an Exception, which the caller presumably already treats as a load failure. The TextResources loader has the same fault with its '\n' and 255 terminators, so I fix both loaders the same way.

I keep the per-character loops rather than reworking the reading, so the change stays small. Tests should cover an empty file, a header with no newline, and a final string with no zero terminator. Each must fail promptly without hanging, and a well-formed file must still load exactly as before.